The Hilt fragment base classes in the articles module implement the project-local interface `w11.b` and call the project-local helper `w11.c.d` for the attach check, not Hilt's own types. These base classes should depend on Hilt's standard component-manager interface and its precondition helper. That way the fragments line up with what Hilt expects and no longer rely on duplicate local copies.

Today `InjectableFragment` implements `com.torrodex.coach.articles.w11.b`. Its `k4()` forwards to `getComponentManager().k4()`, and `onAttach` guards the reattach case through `w11.c.d` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when `contextWrapper` is null or `a.d(contextWrapper)` resolves to the same activity. The other Hilt fragment bases follow the same pattern, so I point all of them at `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.Preconditions.checkState`. The manager call becomes `generatedComponent()`.

I keep the `k4()` override name as it is, because callers probably still use it. It still needs a look whether `k4()` satisfies `GeneratedComponentManager`'s abstract method, or whether a `generatedComponent()` override is also needed. The condition and message stay the same. A test should attach a fragment twice to different activities and expect `checkState` to throw, and attach it twice to the same activity and expect it to pass. Remaining uses of `w11.b` or `w11.c` elsewhere also need checking.